The list readers in the GraphQL package implement an interface with an unclear name, `xg.j_2`. They read items through `lh.a_2.a_3` and its method `e`, so it is hard to see what they do or how they fit Apollo's response parsing. ParkingPlaceReader should use Apollo's own list-reader contract and be typed to ParkingPlace, so that it reads clearly and stays consistent with the other readers.

ParkingPlaceReader implements `xg.j_2<GetShortcutsAllQuery.ParkingPlace>`, but its method `a` takes an `lh.a_2.a_3` and returns `Object`. For each item it calls `e` with a new ParkingPlaceObjectReader bound to itself, then casts the result to ParkingPlace. The names do not say that this is a list reader that reads each item as a nested object. Because the return type is `Object`, the generic parameter gains nothing. I am moving it onto Apollo's `ResponseReader.ListReader`, which means implementing `read(ResponseReader.ListItemReader)` and calling `readObject` in place of `e`. I am also narrowing the return type to ParkingPlace.

The sibling readers (HeatingReader, ItemMapper, NullableLegMapper, BodyAdapter22, ViewUserErrorReader and others) are moving the same way, so this keeps them consistent. The behaviour stays the same: there is still a fresh nested reader per item, and the cast still fails if readObject yields another type. ParkingPlaceObjectReader, and whatever passes this reader into the list field, probably need to be checked against the new interface too. A test should confirm that reading a list of parking places still produces ParkingPlace objects.